The middle ad screen still loads its page over plain http, and tapping its close button more than once schedules several delayed closes, each on its own timer that is never cancelled. A main screen started without ad extras should also tolerate the ad-free purchase and visibility calls instead of failing. Ad loading should use https, and closing should happen once.

In MiddleAdViewActivity, the ad page is loaded from an http address. The close listener sets mIsClose but never checks it, so every tap builds a new Timer and TimerTask. Each schedules setResult after the "time" extra, and none of those timers is cancelled. I'll switch the load to https. In onClick I'll return early when mIsClose is already set, create the Timer before the task, and have run() cancel it first so its thread ends after the single firing. A flag check is simpler than keeping one timer field and rescheduling it.

MainActivity started without extras probably never looks up its ad views in InitAd. So purchasedAdFree, setbottomAdVisible and setBannerAdVisible likely hit null views; that code still needs a look and a guard. In UnityCallsTest I'll change the expected prefix to https while keeping the "&Packages=LC01" suffix check. I'll also add a case that builds a bare MainActivity, calls InitAd, purchasedAdFree and both visibility setters with 0, and asserts that LibPreferences.getNotAdview is true. That covers both the no-crash path and the persisted ad-free state.